The favorites list in the RecyclerView shows wrong content after scrolling. A recycled row with no image can still get a thumbnail from an earlier, still-running load. On program rows, the parental lock mask can stay visible on an item that should not have one. A favorite whose product type is null also crashes the list. Every row should show only its own image and lock state.

In onBindViewHolder, the type check calls type.equals("1") directly on getProduct().getType(). A null type therefore throws before the holder is even chosen. Flipping it to "1".equals(type) and "2".equals(type) treats a null type as "not 1 or 2". It goes to the channel holder, the same as any other type. The comment there warns that this split has to match onCreateViewHolder, so I still need to check that onCreateViewHolder doesn't call equals on a possibly-null type itself. If it does, the two branches could disagree and the cast to FavoriteChannelHolder would fail.

In both the channel and program bind paths, when there is no image id, the else branch only calls image.setImageBitmap(null). A Picasso request started for this ImageView by an earlier binding can still finish later and overwrite the cleared view. Calling Picasso.get().cancelRequest(image) before clearing fixes that. The program path also sets parentallockmask only inside the image branch. When a recycled view previously showed the mask, it stays VISIBLE for an item without an image, so the else branch must set it to GONE. I'm also adding braces to both else branches and rewording the mask comment. A test should bind a parental item with an image, then rebind the same holder with an item that has no image id. It should assert that the mask is GONE and the image is empty, and separately that a null type binds without crashing.